The CPU cool-down screen no longer fits the app's current base activity, preference storage, dialog and result-page APIs. The newer feature screens (antivirus, battery optimizing, junk clean) are written against those APIs, but this one still uses the older names and so falls out of step with them. It also has no simple way for other screens to open it with a "source" tag, which its own analytics and the result page rely on. It should work like its siblings, record its finish time in the same preference store, and be easy to launch with a source.

Today the cool-down activity sets itself up in an `initPage` override. It imports its binding from a bare `databinding` package and stores the completion time through `SettingsPrefs.putLong("pre_cool_down_time", …)`. It wires the stop dialog by assigning `onConfirmClickListener` and calling `setOnCancelClickListener`. It guards the dialog with `SystemInfo.u(this)`, and it opens the result page with `NewRecommandActivity.start`. The newer feature screens use a different set of APIs. They override `setupViews` on `BaseActivity` and write timestamps through `PreferenceUtils` from the library. They attach dialog actions with `StopConfirmDialog.setOnConfirmListener` and open the result page with `NewRecommandActivity.startActivity`. So the cool-down screen is written against an older shape of these APIs.

The fix is to move this file onto those same APIs and keep its behaviour as it is. I take the binding from `com.ralrobex.master.databinding`. I take `PreferenceUtils` and `BaseDialog` from the library packages. I rename the setup hook to `setupViews`. I switch to the new dialog setters, `setOnConfirmListener` and `setOnCancelListener`. I call `NewRecommandActivity.startActivity` with the same arguments. For the alive check I use `SystemInfo.isActivityAlive(this)`. The old name `u` is unclear, but it sat in the same spot with the same meaning: show the dialog only when the activity can host it, and otherwise let back press do nothing. I could have kept a thin adapter over the old names. That would leave this one screen on a second set of helpers, though, so I align it with its siblings.

For launching, the siblings each expose a companion `start(context, source)` that puts a "source" extra. This activity already reads `intent.getStringExtra("source")` once in setup and hands it to the result page. So I add the same kind of launcher next to `COOL_DOWN_INTERVAL`. It keeps the extra key in one place, so callers can't misspell it. The six-hour interval and its comments stay untouched.

A few behaviours must not drift. The preference key stays "pre_cool_down_time". It is still written only when the animation ends, not when the user stops through the dialog. On confirm the dialog still pauses the animator, dismisses, and calls `finishWithAd()`. On cancel it only dismisses and logs the cancel click event. All three analytics events keep their names: show, confirm click and cancel click. The "CPU降温" and "CPU降温完成" strings passed to the result page stay the same. I still need to check whether `SettingsPrefs` and `PreferenceUtils` share one backing store. If they don't, the last cool-down time written under the old helper probably won't be seen. Any code that decides from that time whether cooling is still fresh needs a look. I also need to find the callers that build the intent by hand and move them to the launcher.

A test should check several things. The launcher's intent targets this activity and carries the given "source". Ending the animation stores a current timestamp under "pre_cool_down_time" through `PreferenceUtils`. It also opens the result page with the captured source. Confirming the stop dialog finishes without writing that key. The dialog appears and the show event fires only when `isActivityAlive` returns true.